A service provider can view its enterprise qualification certificates, including ones still under review, but cannot delete one, and there is no check that deleting actually works. Providers need to remove a wrong or outdated certificate, such as the pending electrician operation certificate, from their list. After deleting, it should disappear from the screen and from the backend list.

The provider flow in this test class logs in as 13900000003 and goes through order screens. Nothing here covers qualification certificates under "企业资质" yet, where each row can probably show a review state such as "审核中...". I want a provider to delete a certificate from its row, confirm the prompt, and see the row go away. Most of the work is in the app and the mock backend. The row needs a delete control, which I'll find with clickInRow on "btn_delete". The confirm dialog needs a "yes" button, and the backend has to drop the record from /worker/qualification/list.

The test should pin down two things. First, the UI no longer lists "电工作业操作证", and I'll wait for that instead of sleeping a fixed time. Second, the backend really changed: querying with roleType 1 should now report exactly 1 total record. Checking only the UI would miss the case where the screen updates but the server keeps the entry. The fixture's starting count for that role still needs a look, so that the expected value of 1 is right. Deleting a certificate that is still under review is also a deliberate choice, because it is the case most likely to be blocked by mistake.